The notification code in our Firebase messaging service is hard to read. The builder object for a notification is called `sessage`, which reads like a typo and says nothing about what it is. The local notification manager carries an `m` prefix that normally marks a member field, even though it is a plain local or parameter. Anyone tracing how a push becomes a posted notification has to stop and work out what these names mean. Please give them clear, conventional names everywhere they appear. What the app shows to users must not change at all.

Right now the service builds notifications in two places, the basic message path and `showAlarm`. Each creates a `NotificationCompat.Builder` named `sessage` and gets a `NotificationManager` named `mNotificationManager` from `getSystemService`. Both paths register the channel, call `cancelAll`, and then post with `notify(message.hashCode(), sessage.build())`. In `showAlarm` the builder and manager are either used directly, including inside Glide `SimpleTarget` callbacks, or handed to `setImageNoti`. That method takes them as parameters with the same two names and posts with or without a large icon.

Nothing is broken. The trouble is only the names. `sessage` is unclear and hides the fact that the variable is a builder. The `m` prefix suggests a field, so a reader may look for class state that does not exist. These names appear in several branches, in nested anonymous classes, and in the helper's signature, so the confusion adds up. I plan to rename the builder to `notificationBuilder` and the manager to `notificationManager` in every place they occur: both method bodies, the Glide callbacks, the `setImageNoti` call sites, and that method's parameter list.

The repetition in the code tempts me to do more, for example pulling the channel creation and `cancelAll` into a shared helper, or holding the manager in a field. I'm leaving that out on purpose. Restructuring would change when and how these calls happen, and it would mix a behaviour-bearing refactor into what should be a pure readability change that is easy to review. A rename with no other edits can be checked token by token.

There are a few Java details to watch. The anonymous `SimpleTarget` subclasses capture the builder, the manager, and `message`, so these must stay effectively final. Renaming them does not affect that because nothing is reassigned. I still need to confirm that the class has no field already called `notificationBuilder` or `notificationManager`. Otherwise a local with the new name would shadow it, and a missed reference could quietly bind to the field. `setImageNoti` is public, but Java parameter names are not part of the call contract, so callers elsewhere are not affected. I should still search the project for any other callers and for Javadoc or comments that mention the old names, and update any comment that does.

No other code should need to change. The notify id stays `message.hashCode()`. The builder chain keeps the same small icon, title, ticker, auto-cancel, sound and content intent. In the image branch, the big picture style with `bigLargeIcon(null)` stays, and the `cancelAll` and channel calls keep their order. I'll make sure every old reference is gone, because one missed `sessage` would simply fail to compile. So the compiler is a useful check here, as long as no same-named field exists to hide a mistake.

For testing, a compile plus the existing behaviour is the main bar. If there is a test harness for this service, a useful test would send messages through the basic path and through `showAlarm` for each `form` branch: the image branch, "popup", "bigtext", the default, and a null form. It would then check through the notification manager that exactly one notification is active, with the expected id from the message hash, the expected title, and the large icon or style where an image or big text applies. That test pins down that the rename left the posted notifications unchanged.